Wi-Fi credentials sent to the device, both in the QR code and over the BLE write, sometimes arrive as invalid JSON. Only quotes and backslashes are escaped today, so an SSID or password with a newline, tab or other control character breaks the payload and provisioning fails. Any SSID or password should produce a payload that parses back to exactly what the user typed.

Both the QR setup screen and the BLE writeCredentials path build the same payload by hand: a template with "pwd", "ssid" and "random", where the pwd and ssid values go through a private jsonEscape. That helper only replaces backslash and double quote, so control characters pass through raw and the result is not valid JSON. There is also a null quirk: jsonEscape returns null, and string concatenation then writes the four letters null between quotes, so the device sees the literal text "null" rather than a missing value.

I could keep patching jsonEscape to cover \n, \t, \r and the rest of the control range, but that would still be hand-rolled and duplicated in two classes. The project probably already depends on fastjson, so I'll let JSON.toJSONString produce each quoted value and delete both jsonEscape copies. I'm keeping the literal template instead of serialising a whole object so the key order stays pwd, ssid, random, which the firmware may rely on. Note that a null value now becomes JSON null, not the string "null". A test should round-trip SSIDs and passwords containing quotes, backslashes, newlines, tabs and non-ASCII text, and check the null case, through both paths.